The top bar binding classes, and several others in the buyer module, match data binding variable and property ids against bare numbers such as 340, 355, 38 and 41. Those numbers drift whenever bindable properties are added or renamed elsewhere. Once they drift, setVariable silently returns false, change notifications go to the wrong id, and field changes such as centerTxt or centerHintTxt no longer refresh the views. The bindings should keep matching the module's current ids on their own, so adding a bindable property somewhere else cannot quietly break these layouts.

CommonTopBarLayout2Binding checks `340 == variableId` to route to setTopBackEventHandler and `355 == variableId` to route to setViewObject, and any other id returns false. Its setters call notifyPropertyChanged with the same literals. onChangeViewObject treats field 0 as "everything changed" and sets dirty bit 0x1. It maps 38 to bit 0x4 and 41 to bit 0x8. Each literal is only correct while it equals the matching entry in the BR class for com.calrezo.eabuyer. Those entries are probably assigned from the full set of bindable names in the module, so a new property anywhere can shift them. When that happens, setVariable rejects the view object or handler without any error, and text changes set no dirty bit. Nothing fails at compile time.

I am replacing every literal with the named constant: BR.topBackEventHandler, BR.viewObject, BR._all, BR.centerHintTxt and BR.centerTxt. The compiler then resolves the current value on each build. I could check the numbers again by hand, but that only fixes today's values and leaves the same trap in place. The dirty flag bits are local to this class and stay as they are. Only the ids used to pick a bit change. I am importing BR from com.calrezo.eabuyer while R still comes from com.calrezo.buyer. I keep that R import untouched, though the split is unclear and worth a look. CommonTopBarLayoutBinding, HeaderNearbyShopBinding, ItemClassifyShopTabBinding and probably more files need the same treatment, including comments that quote the old numbers.

A test should bind each layout and call setVariable with BR.viewObject and the handler id. It should check that the call returns true and the getter returns the object. An unrelated id should return false. Raising a change on BR.centerTxt and on BR.centerHintTxt should update the text views after executePendingBindings.